Wallpapers imported through the picker are saved in the DIY wallpaper directory under names like "wallpaper_" followed by a random UUID. Those names are hard to read and tell you nothing about when the file was added. Each imported file should instead be named "wallpaper_" plus the import time as a number, so files sort in the order they were added.

Right now `WallpaperImportTask` builds `fileName` from `UUID.randomUUID()`. It appends that name to `WallpaperStorage.diyDir` to get `filePath`, then copies the chosen content into the file in 1 KB chunks. I'll switch the name to `System.currentTimeMillis()`. The path is still stored as the wallpaper's local path next to the original URI. With the UUID call gone, the `java.util.UUID` import has no use and goes too. Around the copy I'm left with a plain `FileOutputStream` that is flushed and closed after the read loop, next to the explicit `inputStream.close()`. I haven't changed the copy loop itself.

One edge case needs a look. Two imports that start in the same millisecond would get the same name, and the second copy would write over the first file. I don't have a guard against that yet. The test in `LiveWallpaperTest` checks the listed `localPath` against a 36-character UUID pattern, so it has to move to `wallpaper_[0-9]+\.png` under `diy_wallpaper`. It should still check that the file's bytes equal the imported image and that the database row holds both `localPath` and `originalPath`.